The service-change classes call Kotlin's runtime helpers (Intrinsics, DefaultConstructorMarker, Lazy, Function0) through an unclear `i.*` package with one-letter method names. These do not match the standard Kotlin library. They should use the real runtime names so the code builds against the stdlib and reads clearly.

Today `ItemServiceMessage` imports `Intrinsics` and `DefaultConstructorMarker` from `i.a0.d`. Its constructor null-checks `serviceMessage` with `Intrinsics.b`. In the sibling views, `Intrinsics.a` guards `findViewById` results. Judging by usage, `b` is the parameter check and `a` is the expression-value check. So I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. `Lazy`, `LazyKt` and `Function0` move to `kotlin` and `kotlin.jvm.functions`.

I keep the `Intrinsics` calls rather than switching to `Objects.requireNonNull`. That way the exception types and messages naming the parameter stay as the Kotlin runtime produces them. `checkParameterIsNotNull` is deprecated in newer Kotlin, so the stdlib version the project links against still needs a look. Every class in this package that imports from `i.*` has to change together, and a search for leftover `i.a0` imports should confirm nothing is missed.

A test should pin down two things. Constructing `ItemServiceMessage` with a null message throws and names `serviceMessage`. A valid message keeps the `shouldShowDivider` value it was given.